When loading a home category's animations fails, the screen is still told the load succeeded and shows an empty or partial list with no error state. The status should report an error whenever the upstream flow fails, so the UI can react properly.

Right now the category loader clears listHomeCategoryModel and collects mainRepository.getAllAnimationCategory for the category code. Each emission appends one HomeCategoryModel. The catch operator only logs through Timber, which swallows the exception. Collection ends normally, and statusData then always receives StateData.DataStatus.SUCCESS. Observers cannot tell a real empty result from a failure. I want to keep the catch so the coroutine doesn't crash, but remember that it fired. A local flag set inside catch and checked when posting is the smallest fix. It keeps the single postValue after collection, which the existing comment relies on.

One edge case is a flow that emits some items before it fails. The list stays partially filled, but the status becomes ERROR. I think that is the honest outcome. Observers of statusData probably need a look to make sure they handle ERROR. A test should pin down three cases: a failing flow posts ERROR, a completing flow posts SUCCESS, and a flow that emits and then throws posts ERROR while keeping the entries it already appended.